The user-center "mine" screen decides what to do with presenter callbacks by comparing the task type against bare numbers such as 3001, 6000, 100 and 4002, and several sibling screens do the same with 6000, 6001, 6002 and 101. Nothing ties these numbers to the requests that produce them, so a renumbered task or a typo would silently route a response to the wrong branch or drop it. Each task type should be referenced by a name owned by the presenter that issues it, with no change in behaviour on any screen.

Right now UserCenterMineLayout starts the real-name query with the literal 3001. In onPresentError it returns quietly for type 6000, the unread-message check, and closes the dialog for anything else. In onPresentSuccess it branches on 100 for user detail info, 4002 for the bound phone and 6000 for the has-new-message flag. The numbers only make sense because the presenters happen to use the same values, and that link lives nowhere in the code.

I want each comparison to point at a constant on the presenter that issues the task: OkQueryRealnameStatePresent for the real-name query, OkQueryUserDetailInfoPresent for detail info, OkGetBindPhonePresent for the bound phone and OkMessagePresent for the message checks. I could declare private constants inside this layout, but values from the same presenters are checked in FloatingWindowSmallView, UserCenterMessageListLayout, UserCenterMessageDetailLayout and UserCenterFollowWxLayout. Local copies would just duplicate the magic numbers in each file. The presenter is the one place that actually sets the type, so its name should be the one every listener compares against.

The main risk is a value mismatch. Before swapping anything I need to confirm each presenter constant holds exactly the number the literal had: 3001, 6000, 100 and 4002 here, and 6001, 6002 and 101 in the other layouts. Otherwise a branch quietly stops firing. The type for the unread-message check shows up twice in this file, once in the early return on error and once in the success branch, so both places must use the same name. The existing comments that mention "Type 6000" can stay as they are. In the sibling files I'll also rename a couple of misleading locals while I'm there: downX and downY hold movement distances, not down positions, and userId actually holds a phone number. Those renames don't change behaviour.

Nothing observable should change. A check worth keeping is that every constant equals the literal it replaces. A behaviour test for this layout should pin two things. A failed unread-message check must leave the dialog open, while other errors still close it. Each success type must still reach its own handler: username and uid display for detail info, the bind-phone dialog flow, and the new-message dot.